The group member screen still relies on the older string helper in com.gartetor.util for its null-safe empty checks and uid comparisons. Several other screens and JS protocols rely on it too. We want every caller in the app to go through one shared string utility, so there is a single place that defines what "empty" and "equal" mean. The behaviour users see has to stay the same: member removal, admin marking, delete confirmations and error toasts should act exactly as they do now.

GroupMemberFragment leans on StringUtil for two things. isEqual compares uids in several places: when it merges newly loaded members against allMembers, when it applies the deleted and admin member lists returned from the search screen, when it updates a member's manager flag after a set-admin call, and when it drops a member from allMembers after a successful delete. isEmpty decides whether to fall back from getName to getNick in the delete and set-admin confirmation dialogs. It also decides whether to replace a blank error message with a default before showing CxToast: the fixed group-info text, the exception_data_get_error resource string, or an empty string.

What I want is for this file to depend on StringUtils3 and no longer on StringUtil. This is one file in a wider migration. GroupMsgReadersFragment, BuildSubjectFolderFragment, ApprovalMsgDelegate, AboutUserTopicsProtocol and AboutUserGroupsProtocol make the same switch, and so do other callers. Once every caller has moved, the old helper stops being a second definition of the same rules.

I'm choosing a straight rename of the import and the call sites, not a wrapper and not inlining the checks as TextUtils calls or null-guarded equals. A wrapper would keep two names alive. Inlining would scatter null handling across a dozen branches, and it would make it easy to change how a null uid compares by accident. Keeping the same method names, isEmpty and isEqual, means nothing else in the logic moves. The loops, the breaks after allMembers.remove, and the setManager updates stay as they are.

The real risk is semantic drift between the two classes. Before touching anything I need to read StringUtils3 and confirm four things. isEqual has to treat two nulls the way StringUtil did, and a null against a non-null the same way too. This matters because getUid on a GroupMember could be null for partially loaded entries. isEmpty has to agree on null and on the empty string. I also need to check whether either class trims whitespace: if StringUtil treated "  " as empty and StringUtils3 does not, a name made only of spaces would stop falling back to the nick. Error messages would change the same way. If the signatures or results differ in any of these cases, the rename is not a no-op and I'd have to stop and fix the utility first.

Beyond this file, I'll search the project for any remaining imports of com.gartetor.util.StringUtil and fully qualified uses of it. A leftover reference would still compile while the old class exists, but it would defeat the point. If StringUtil is eventually deleted, those references would break the build. I'll also check for static imports, which a plain text search on the class name could miss.

For tests, the key thing to pin down is the contract the callers depend on. StringUtils3.isEqual should return true for identical uids and false for different ones, with explicit cases for null/null, null/value and value/null that match the previous helper. isEmpty should return true for null and "" and false for ordinary names, with a case for whitespace-only input that records whatever StringUtil did. At the fragment level, one useful check is that a member with an empty name shows the nick in the confirmation dialog. Another is that a successful delete removes exactly the matching uid from allMembers.